The TDMBTestPlayer activity has small lint-level clutter. It casts the result of findViewById to View when the field is already a View. It also uses a one-shot local Bitmap with a misleading member-style "m" prefix, which keeps an otherwise unneeded import alive. The player should behave exactly as it does now, with these warnings gone, so the code reads cleanly alongside the same cleanup elsewhere in the app.

In onCreate, mScrnSurfaceLayout is assigned from findViewById(R.id.ScrnSurfaceLayout) through an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the TDMB_SLS_DATA branch of handleMessage, the code decodes the first mSLSSize bytes of mSLSData into a local named mBitmapSLS and hands it straight to mScrnImageView.setImageBitmap. The "m" prefix suggests a field, but it is a throwaway local. That local is the only reason android.graphics.Bitmap is imported, so once I pass the result of BitmapFactory.decodeByteArray directly into setImageBitmap, the import can go. I could rename the local instead, but inlining is shorter and removes the import in the same step. This matches the tidy-up being done in the neighbouring activity, receiver and player classes: dropped casts, renamed or merged locals, no-op calls removed.

Behaviour stays the same. If decodeByteArray returns null on bad data, setImageBitmap still receives null, exactly as before. No other file should depend on this local. There is no new logic to test, so a compile check and a quick SLS display run are enough. If a test exists, it should only confirm that the image view still shows the decoded slide.